The metadata class has leftover temporaries: a typed null local exists only to pass into the two-argument getTables, and getCrossReference stores its result in a local before returning it. This noise should go without changing any behavior, as part of a wider tidy-up of the driver code.

Right now getTables(String) declares a String[] local set to null and passes it to getTables(tableNamePattern, types). getCrossReference builds a CrossReferenceResultSet from m_Connection and the trimmed PKTable and FKTable, puts it in an IResultSet local, then returns that local. Neither local does anything. I'll pass the null literal directly and return the new result set directly. The typed local may have been there to pick an overload. A bare null only compiles cleanly if no other two-argument getTables takes a reference type as its second parameter, so I still need to check the interface and the class for such an overload. If there is one, a cast is the fallback.

The trims and the constructor arguments stay the same. The same sweep renames pkTableNameWithIndex in ExportedKeysResultSet and drops a redundant cast in DescriptionCache. A test should confirm that getTables(table) gives the same rows as getTables(table, null), and that getCrossReference output does not change.